On the alarm hub's main page, the arm buttons on each subsystem page do nothing. This covers arm away, arm stay and disarm, the alarm-clearing icons, and the four buttons on the all-subsystems page. The pager adapter also cannot be built with its data in one step, so callers have to fill its fields by hand before the pager uses it. Users should be able to tap these buttons and have the hosting screen arm, disarm or clear the right subsystem, or all of them. Without this, the page shows arm state but cannot change it.

Today MainSubsysAdapter is a PagerAdapter with a no-argument constructor and three lateinit fields: inflater, context and subsysStatusList. The comment on those fields warns that all three must be set before the pager calls getCount or instantiateItem. In instantiateItem, an entry with id -1 gets the all-subsystems layout, with allAwayArmText, allStayArmText, allDisarmText and allClearText. Every other entry gets the single-subsystem layout, with armOutsideText, armHomeText, armRemovalText, alarmingIcon and clearAlarmIcon. Every one of those click listeners has an empty onClick, so the buttons are drawn but never reach anyone.

The adapter should not send the hub requests itself. It has no presenter and no device serial, and the new hosting activity, AxiomMainNewActivity, already owns a BaseAxiomPresenter and the subsystem list. So I will add a nested OnArmListener interface with onArm(subsysId, way) and onClearAlarm(subsysId), and store it in a nullable armListener field. Each button reports its page's subsystem id and the action. The all-subsystems buttons pass -1, which matches how SubsysStatusInfo already marks that page. For the way I pass ArmWay.AWAY.value, STAY.value or DISARM.value as a String, not the enum. These are the same strings the hub uses in SubsysConfigInfo.armStatus and that AllSubsysAdapter compares against, so the activity can put them straight into a request. ARMING is a transient state, not something a user picks, so no button sends it. On the single page, both alarmingIcon and clearAlarmIcon call onClearAlarm with the page's id, because both offer the same action.

To fix the fragile setup, I will add a secondary constructor that takes context, the list and the listener. It assigns all four fields and builds the inflater from the context, so a caller cannot forget one. I keep the no-argument constructor as an explicit primary constructor so any existing caller still compiles. That is also why armListener is nullable and every call goes through ?.: an adapter built the old way just ignores taps and does not crash. I prefer this to a setter-only design because the lateinit warning exists precisely because setters get missed.

Inside each listener I read subsysStatusInfo.id, the entry captured for that page. Each page therefore reports its own subsystem and not whatever page is current when the tap arrives. The single-subsystem buttons only ever send real ids, and -1 comes only from the all-subsystems page. The activity has to understand -1 as "all subsystems" in both onArm and onClearAlarm.

There is also a small unrelated fix in the same file. The pad check in the arm-status-bar setup reads Constant.isPad, and it needs to read Constant.IS_PAD, which is probably the constant's current name. The half-screen-width logic stays as it is. On the other side, AxiomMainNewActivity implements MainSubsysAdapter.OnArmListener and builds the adapter with the new constructor. Its onArm and onClearAlarm still need to turn the id and way into hub requests through the presenter.

A test should tap each button on a single-subsystem page and check that the listener gets that page's id with "away", "stay" or "disarm". It should check that both alarm icons call onClearAlarm with that id. It should check that the four all-subsystems buttons send -1 with the matching way, or clear. Finally, an adapter built with the no-argument constructor and its fields set by hand should survive the same taps without a listener.